When Android recreates the device list screen, for example after a configuration change or process death, it loses the setup status it was opened with. It falls back to the "not set" status, so the list's view model gets the wrong value. The status should survive recreation.

DeviceListFragment now takes setupStatus as a constructor property that defaults to DeviceSetupItem.setupStatusNotSet. Because every parameter has a default, Kotlin also generates a no-argument constructor. When the system re-instantiates the fragment, it goes through that constructor, so the field resets to setupStatusNotSet. customFactory then hands that wrong value to DeviceListViewModel. The fragment's arguments Bundle is what the system saves and restores, so the value has to live there.

I'll keep the constructor parameter so existing call sites compile, but drop the stored property. In init I write the value into a fresh Bundle under a "setupStatus" key. A private getter then reads it back with requireArguments().getInt. On recreation, the system restores the saved arguments, which replace the default Bundle the no-arg path just set in init. I could use a newInstance factory instead, but that means touching every caller. A test should recreate the fragment through the default constructor with saved arguments and check that the view model gets the original status. I also update the class comment.